Changing the base currency in Settings does not refresh exchange rates. The rates stored for the previous base stay in use, so converted amounts are computed against the wrong currency until someone remembers to press "Refresh exchange rates". Picking a new base should fetch that base's rates on its own. Until they arrive, or if the fetch fails, amounts should stay unconverted rather than use stale rates, and the failure should be visible to the user.

Right now `setBaseCurrency` only writes `base_currency` into prefs and calls `triggerRefresh()`. The cached `exchange_rates` still belong to the old base, and nothing fetches new ones. Conversions keep dividing by rates quoted against a different currency, which gives wrong numbers rather than missing ones. The existing test hides this because it presses "Refresh exchange rates" by hand after picking USD. I could just call `refreshExchangeRates()` from `setBaseCurrency`, but that alone leaves the stale rates in place while the fetch is in flight, and after a failure they stay there for good. So I'll remove `exchange_rates` in the same prefs edit that stores the new base, then start the refresh. With no rates, amounts stay unconverted. I'll also return early when the code equals the current `baseCurrency`, so picking the same currency again doesn't throw away good rates and refetch.

The test should fix both paths in place. After choosing USD, it waits until the stored `exchange_rates` contains `"INR":83.25` instead of pressing refresh, then converts 83.25 INR and expects "= 1.00 USD". Then it switches to CHF, where the test server probably answers 404. It waits for "Rate update failed: Rates server answered 404", then converts 120 GBP and expects "= 120.00 CHF", which shows the old USD rates are not reused. A small `convert` helper keeps the two add-and-check sequences short.